The notification dialog is opened with the raw number 58764, and this number is repeated across many adapters and list handlers. This makes the call sites hard to read. It is also easy to mistype, and any change to the ID would have to be hunted down everywhere. Each caller should refer to the shared, named notification dialog ID instead.

In FriendsRequestAdapter, a click callback builds a bundle called pars. If the activity is not finishing, it then calls activity.showDialog(58764, pars). Nothing at the call site says what 58764 means. The same literal is passed to showDialog from FriendsListAdapter, SettingBlockListAdapter, VisitorListAdapter and several list handlers, so the identity of the notification dialog is really a scattered convention. The dialog classes live in the dialog package, and AbstractCommonDialog is the natural home for the ID. I'll refer to AbstractCommonDialog.DID_NOTIFICATION, which must hold exactly 58764, so the switch in onCreateDialog keeps resolving the same dialog.

The change is purely a rename at each call site. I import AbstractCommonDialog and replace the literal, and the isFinishing guard and the bundle stay as they are. A local constant in each class would only move the duplication around, so every caller should use the shared one. I still need to check that the dialog-creation side matches on the same constant rather than on its own literal. A test should pin that opening DID_NOTIFICATION still produces the NotificationDialog with the title and message from the bundle.